Pressing OK in the settings dialog closes the dialog and does nothing else. Whatever the player changes is lost. That covers every checkbox, the difficulty bar, the board size bar and the undo option. The running game never learns that anything changed. OK should save each option under the same preference key the activity uses to fill the dialog. The dark-cells option and board size should be saved only where the app supports them. After saving, the game should be told so it applies the new settings at once. When the dialog is reopened, it should show what was saved.

At the moment the OK listener's onClick just calls dialog.dismiss(). It holds the repository, the dialog, the activity and an onChanged callback, but it never uses the repository or the callback. The activity reads preferences to set up each box, but nothing ever writes them back. So the settings screen has no lasting effect, and the game has no signal to re-read its configuration.

I'll keep the write-back in this listener, because it already owns everything the write needs. I'll pair two parallel arrays: one of checkbox view ids from ViewIds, and one of the preference keys the activity reads them from. One loop then writes every plain boolean box through a single SharedPreferences editor. Keeping the ids and keys side by side makes a mismatch easy to spot. It also saves writing eighteen near-identical lines. The arrays have to stay the same length and in the same order, so I'll keep them next to each other.

A few options don't fit the loop. The dark-cells box and the board size bar are only set up when repository.darkCellsSupported or repository.boardSizeSupported is true, so I write them only under those flags. Otherwise I would be saving a value from a widget the activity never loaded. The undo box is inverted: the stored key is DisableUndoMove, so I store the negation of the box. The difficulty bar starts at zero while levels start at repository.minDifficulty. I'll store the bar's progress plus minDifficulty, and the activity probably subtracts it back when it fills the bar. DifficultyListener needs to show the label as progress + 1. I'll use commit rather than apply, so the values are on disk before onChanged.call(null) runs and the activity re-reads them. The order is commit, then dismiss, then the callback. The skin step and the parental code write their own preferences on click, so OK doesn't touch those.

A Robolectric test should open the settings and change difficulty, mandatory capture, undo and the skin, then press OK. It should check that the dialog is gone, the AI delay matches the new level, mandatory capture is off and the undo button is GONE. A second test should flip the shown boxes, press OK, reopen the dialog and check that every box shows the saved state.